In MoneyUtils, the local flag read from the "SP_IS_FRESH" preference has an odd name, isSFresh, which doesn't match the preference it mirrors. That makes the precision logic harder to read. Give it a clear name without changing how amounts or quantities are formatted.

The formatting method reads SP_PRECISION_MONEY, SP_PRECISION_WEIGHT and SP_IS_FRESH from the app prefs. For money, when a stored money precision of zero or more exists and fresh mode is off, it forces two digits. For quantities, when a money precision is stored, fresh mode switches to the weight precision and otherwise uses one digit. The boolean holding the fresh flag is called isSFresh. The extra S is unclear and reads like a typo next to the key name, so I'm renaming it to isFresh. The same cleanup pass also tidies DbRecordLoader and BluetoothPrinter.

This is a pure rename of a local. Both conditions, the negated check in the money branch and the plain check in the quantity branch, keep exactly their current sense, and no other code can see the name. A test should confirm that the chosen fraction digits are unchanged for each combination of fresh mode, stored money precision and isMoney.